The arc indicator's progress loop and panel sequence take their driving object as a "density" mode, even though what they actually read from it is the panel's mode, used to decide how the panel sequence behaves. The name misleads anyone reading or calling the arc indicator, and it suggests a screen-density setting that has nothing to do with this code. The indicator should be driven by a value that is named and typed as the panel's source throughout the loop, the sequence and the composable wrapper. Its behaviour must stay exactly as it is now, including how mode 2 is treated.

ProgressLoopJob is the coroutine body that arcContent launches once. It keeps a DensityMode field named density next to the size state, the animatables, the channels and the spec states. Its create method copies every field into a fresh job for the new continuation. Its invoke sets a firstRun flag to true and computes notModeTwo as the negation of density.mode() == 2. It then launches a PanelSequence with density passed through. The only thing this class ever asks of the object is mode(), and what that mode governs is the panel sequence, so "density" describes the wrong thing.

I am replacing the field and constructor parameter with a PanelSource named panel, and I am keeping its position first in the argument list. That way every call site changes only its type and name, not its order. One option is to rename just the field and leave the type as DensityMode, but the mismatch would then remain at the type level. Another is to wrap a DensityMode in an adapter, but that adds an indirection and fixes nothing for readers. Since PanelSource offers mode(), the notModeTwo computation reads the same as before.

Behaviour has to stay identical. The check is still equality with 2, so every other mode value still yields true. firstRun and notModeTwo are still Ref.BooleanRef instances handed to the launched sequence by reference, and it may read or flip them. create must copy panel and not drop it, or a restarted job would lose its source. I am also updating the comment above the flag so it talks about panel modes.

The same change has to run through the rest of the chain. PanelSequence's field, constructor, create and the call to PanelSequenceKt.panelSequence all need the new type and name. The panelSequence function's own parameter type probably has to change too, and that still needs a look. ArcComposableWrapper stores the value and hands it back to LayoutHelpers.arcContent on recomposition, so its field and constructor change as well. arcContent and the private arc take panel, the header comment names the new type, and the imports swap DensityMode for PanelSource. Any remaining references to DensityMode elsewhere still need a search.

A test should pin down that a panel whose mode is 2 gives the sequence notModeTwo false, and that any other mode gives true. It should also check that firstRun starts true, and that create carries over the same panel instance. A recomposition test through ArcComposableWrapper should confirm that the panel arcContent receives is the one the wrapper was built with.